The Discover Users screen misbehaves around paging and refresh. After a pull-to-refresh the list can end up with duplicated or leftover rows, because a page load that was already scheduled still fires and responses for page 1 do not reliably clear the old results. Near the last page the list can keep trying to load more, or stay stuck in a loading state. The progress dialog sometimes never goes away, and a failed avatar download prints an exception. Paging should stop cleanly at the last page, refresh should start fresh, and the dialog should always dismiss.

Right now onRefresh sets currentPage to 0 and calls onLoadMore, but it never cancels pageLoader, which runs 3 s after each load request and advances currentPage again. If a pageLoader from an earlier scroll is still pending, it fires after the refresh and moves the page counter on its own. In the load response, the list is cleared only when currentPage == 1. By the time page 1's response arrives, currentPage may already be 2 or higher, so the old rows stay and new ones are appended on top. I will remove pending pageLoader callbacks in onRefresh. I will also decide whether to clear based on the page the response belongs to, the pageNumber string passed to loadUsers, compared with "1". The response belongs to that request, whatever the counter says now.

pageLoader itself increments currentPage unconditionally and then loads only if currentPage <= totalPages. It clears loading only inside that branch. Once the counter passes totalPages, loading stays true for good, and hasLoadedAllItems uses currentPage == totalPages, so an overshoot makes it report false again. The paginator can then keep asking for more, or stall. I will check currentPage < totalPages before incrementing, so the counter never goes past totalPages. I will move loading = false outside the branch so every run clears it. hasLoadedAllItems becomes currentPage >= totalPages, which is robust even if the counter is ahead for some other reason. I am keeping the 3 s two-pages-per-request pattern; only its bounds change. The doc comments on pageLoader and hasLoadedAllItems need updating to match.

onCreateViewHolder builds a fresh CustomProgressDialog for every new view holder and stores it in the fragment-wide loadingDialog. If one is showing when the recycler inflates more holders, the reference is replaced. The later dismiss() then hits the new, never-shown instance, and the visible dialog stays up. The smallest fix is to keep the current instance while it is showing and create a new one only when it is null or not showing. A single dialog created once would also work, but that needs a closer look at where activity is set, so I keep the change local.

saveUserImage receives a null bitmap when a download fails. compress then throws, and the exception is printed and swallowed. I will return early on null so no exception is thrown, and the existing behaviour still holds: no file is written, and the next bind retries the download.

Tests should pin down a few cases. A refresh with a pageLoader pending must not change currentPage afterwards. A page-1 response must clear the list even when currentPage is already 2. pageLoader run with currentPage equal to totalPages must leave the counter alone and set loading to false. hasLoadedAllItems must be true at and beyond totalPages. A showing dialog must survive new view holders and then dismiss. A null bitmap must produce no file and no exception.